The help solution provider in this file no longer compiles against the interfaces it implements. The provider interface now exposes the solution, the current product, the current module and the list of help modules as read-only properties, and the language checks for Writerside topics and OpenAPI files are properties too. The provider, and the second implementation nested inside it, still override and call them as getter functions. I want both implementations and the language check to match the current API. Behaviour must not change: values stay live, and a missing current product or module still raises the same error.

Today HelpSolutionProvider overrides getSolution(), getCurrentProduct(), getCurrentModule() and getHelpModules() as functions. The nested implementation further down does the same. Since the interface now declares these as properties, Kotlin will not accept a function override for them. Each has to become an override val with the same type. In the same way, affectsSolution() calls isWrsTopic() and isOpenApi() with parentheses, and that no longer resolves. Those two become plain property reads. mayBeWrsKeymap() and mayBeWrsPropmap() stay function calls, so I leave them alone.

Each override gets a custom getter, not an initializer. The getter keeps the existing body and reads helpSolution on every access. That matters for currentProduct and currentModule: setCurrentProduct(productId) changes what they should return. A value stored once would go stale, and it would also throw during construction when no product is set yet. The getters keep the IllegalStateException messages for a missing current product or module exactly as they are. One thing to keep in mind: a property that can throw is easy to trip over. A debugger view or a careless toString might touch it. Even so, matching the interface is required, and I am not changing that behaviour here.

Both implementations in the file need the same edit, or one of them still fails to compile. Other callers may still use the getter form, for example Kotlin code calling getCurrentProduct() on the interface. Those still need a look. Java callers probably keep working through the generated getters. A test should check three things. currentProduct and currentModule follow a later setCurrentProduct call. Both throw IllegalStateException with the current messages when nothing is defined. helpModules returns helpSolution.helpModules.